When the channel list has no entries, the screen shows only an info icon and a "no entries" label. A new user has no obvious next step. The empty state should also offer a visible button to add a device that takes the user straight into the add-device flow. When channels exist, the list shows as before.

Today `showEmpty` toggles the list against the empty-state icon and label. It forces `channelsEmptyListButton` and `channelsEmptyListDevicesButton` to `View.GONE` in every case. Its doc comment says adding devices comes later. The layout already has the button, so I don't need a new view. In `onViewCreated` I set its text to the add-device string and make a click open the add wizard through the navigator, with `navigateToMenuScreen(R.id.add_wizard_fragment)`. I need to check that the navigator is injected into this fragment, that `R.string.add_device` exists (probably defined elsewhere; otherwise it has to be added), and that `add_wizard_fragment` is reachable from this navigation graph. In `showEmpty` the button's visibility follows the `empty` flag like the icon and label, and I'll update the doc comment.

The devices button stays hidden, because that flow isn't in scope. I want the click handler set once, not on every items update. Tests should check two things. With an empty list, the icon, label and add button are visible and the list and devices button are gone. With items present, the add button is gone, and tapping it navigates to the add wizard.